After an anchor sends a red packet and viewers grab it, the anchor has no way to review what happened. The history that the send form opens should list the packet with its name and amount. Its detail page should show how many shares were claimed, the total points handed out, and one row for each person who grabbed a share. This matters because anchors need to see who received their points.

The existing test in SendRedpaperActivityTest covers only the sending and grabbing side. A packet with the message "午安" goes out, two viewers each get "10  积分", a third is told "很遗憾,红包已被抢光！", and the sender's points are checked. Nothing follows the anchor afterwards. So the history screen behind the send form's right-hand title button and the red packet detail screen are untested, and they probably do not yet work against the same backend the rest of the flow uses. I still need to look at how those two screens load their data and fix whatever stops them from reflecting the packet that was just sent.

For the test, I sign back in as the anchor, 13800000002. I open the chat room, tap the "红包" menu, press right_txt and follow the activity that starts. The first visible redpaperhistory_name should read "午安红包", and redpaperhistory_money should read "20". For the detail screen, I build RedpaperDetailActivity with the extras its page passes, anchorId from UserInfo.getBase().getAdminId() and broadcastId "201". I do that rather than clicking a list row, which keeps the test tied to the intent contract and not to row layout. I still need to confirm that "201" matches the broadcast the room uses.

The detail should pin down the edge where the packet ran out. Exactly two shares were claimed, so redpaper_detail_left reads "已领取个数：2，" and redpaper_detail_right reads "已领取积分:  20". The redpaper_detail_list adapter should hold two rows, not three, so the viewer who was turned away does not appear.